In the shop-home fragment's bind step, the request options for the circular shop logo sit in a local named `options3`, as if it were one of several numbered option sets. There is only one. Give it a plain, descriptive name so the logo-loading code reads clearly and matches the sibling shop fragments. Behaviour must not change.

When shop details arrive, this fragment sets the shop name and the collect count. It then builds one `RequestOptions` with `error(R.mipmap.img)` and loads `Conn.Img + storefront.getLogo()` through Glide with a `CropCircleTransformation` into `ivImg`. The options object is stored as `options3`. The number suggests there are `options1` and `options2` somewhere, but in this method it is the only options object. The name misleads a reader, and it probably comes from copying code across the shop fragments.

I am renaming it to `options` at its declaration and at its one use in the Glide chain. The error drawable, the circle transform, the URL and the target view all stay the same. This is a pure rename, so no test is needed beyond confirming the build compiles and the logo still loads and falls back to the error image. The Two and Three shop-home fragments have the identical `options3` line and should get the same rename, so the three stay consistent.